The GPS simulation tests cover location logs that carry times, but not logs whose entries have no times. Such logs should still be replayed fix after fix at a default pace until the last fix reaches the map. Without a test, a regression there would go unnoticed.

The existing test above this spot ends by waiting until the map shows "Kaiserstrasse", and the other test covers falling back to the device's GPS when there is no location log. A log with only provider, lat, lon, speed and nosat per entry is a realistic input: hand-written files or trimmed recordings often drop the time. I expect the replay code to handle it by stepping at a default interval, but nothing pins that down. Since only the test file changes, I am documenting and guarding current behaviour, not fixing it.

The test uses the same setup as its neighbours: TestSupport.initKernel, writing debug/gpsSim/location.log under Kernel.getInstance().getSdCardPath() (creating the parent directories first), choosing GPSMode.SIM_FILE_LOCATION, then building MainActivity with Robolectric. The log holds two fixes with no time field. The first is near 48.858/8.206 and the second near 49.0094/8.4044. The test then idles until streetShown reports "Kaiserstrasse". That proves the replay moves past the first fix on its own and delivers the last one, instead of stalling or rejecting lines that lack times.